When someone follows an anchor from the game link-mic view, the follow event that other parts of the app listen for can carry the wrong anchor id. This happens if the view's current anchor changes before the server responds. The event should name the anchor the follow request was actually sent for.

In requestFollow, the anchorId argument is used to send the request. The response callback then builds a FollowAnchorEvent, but it fills ytid by parsing the field mAnchorId, which it reads when the response arrives. If the view moves to a different anchor while the request is in flight, the event reports the new anchor as followed. Listeners then update the wrong anchor's state. The fix is to have the callback use the anchorId parameter, which the anonymous class captures. That means the parameter must be declared final so the inner class can refer to it. I'll also rewrite the comment that currently describes the late read.

I'm keeping the existing behaviour when the id does not parse as a long: no event is posted, but the success toast and the hidden button still apply. A test should start a follow for one id, change mAnchorId before the response is delivered, and then assert that the posted event's ytid matches the original id and that isFollowed is true.